The device finder sends a discovery broadcast for each local interface address, but the broadcast socket is not tied to that interface. On hosts with several network adapters, probes can leave through the wrong adapter, so devices on some networks are never found. Each probe should go out through the interface it was built for.

In DeviceFinderPanel, the device search loops over every InterfaceAddress. For each one it opens a broadcast controller on port 5556 aimed at the broadcast address. The payload already carries that interface's own address as its source. But the controller comes from IOController.createBroadcast(5556, address), which only knows the port and the destination. The operating system therefore picks the outgoing route on its own. On a machine with several adapters, every iteration probably leaves through the same default interface, and replies from devices on other subnets either never arrive or come back on a socket nobody is listening on.

The fix is to pass the InterfaceAddress into the factory so the socket can bind to it. I would rather put this in a Tera-specific TeraIOController than change the shared IOController, which other products probably still use with the old signature. The TeraIOController.BroadcastController type replaces the old one here. The open-and-close-per-iteration pattern stays as it is. Two things still need a look: whether binding fails for IPv6 interface addresses or for loopback, and what a test should check. The test should confirm that a controller built for a given interface reports that interface's local address as its bound endpoint.